The initialization thread loads tile resources for each map type using bare integers 0 through 4. That hides which map is meant and can drift from the type values used elsewhere. The calls should name the map type they load, so the code reads clearly and stays consistent.

Right now InitializeThread calls parseBaseMapTileResource with 0, 1 and 2 and parseExtensionMapTileResource with 3 and 4. The meaning of each number only shows up if you read the switch statements in InitializeDataSet and TileMapResourceParser, which map 0 to road, 1 to satellite, 2 to hybrid, 3 to traffic and 4 to election. I'm moving those switches, plus DownloadManager and MapManager, onto the named constants on KMap. So the callers here should pass KMap.ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP and ELECTION_MAP, not literals.

The constants need to keep the same integer values as before so nothing changes at runtime. They are probably compile-time constants, since they appear as case labels. The base/extension split also stays the same: the first three go to the base parser and the last two to the extension parser. A test should check that each map type still resolves to the right resource URL and the right InitializeDataSet slot.